The god sword's procedure classes have long romanized names like GodSwordmobugaturudeGongJisaretatokiProcedure, and other procedures in the mod are named the same way. English speakers can't tell what these classes do from the name, which makes the mod hard to navigate. The procedures should be renamed to short English names that describe when each one fires.

Today the sword item's m_7579_ override calls the super method, hands the target entity to GodSwordmobugaturudeGongJisaretatokiProcedure, and returns the super result. Its m_6883_ override calls the super method, then passes the holder to GodSwordturugainbentoriniaruJiannoteitukuProcedure. Going by the hook each one is wired to, the first runs when the sword hits an entity and the second on each inventory tick. I'll rename them GodSwordHitsEntityProcedure and GodSwordInventoryTickProcedure after those triggers.

This is a pure rename. The execute signatures and call sites stay the same, so the item's behaviour is unchanged. I'll rename the procedure classes and their files, then update the imports and calls here. The same cleanup covers the deity chestplate tick procedure, used by the deity armor's onArmorTick, and the god bow projectile-hit procedure, used by the bow entity's m_5790_. Those callers need matching edits. I should also search for any other references to the old names, such as element or registry files, which probably need a look. No new test is needed. A build that compiles plus a quick in-game hit and inventory tick with the sword would confirm nothing broke.